In the suspend block j0_2, the flow-building call for one work case passes a bare -2 as its buffer capacity. Nobody can tell what that value means without knowing the coroutine channel internals. The call should state its buffering intent by name, with no change in behavior.

For that case the code wraps the target in a TransformCollector and builds a flow with b7.l_2. It passes the block, the source, EmptyCoroutineContext, the raw integer -2 and BufferOverflow.SUSPEND, then collects the result with z4.g_2(target). The -2 is the value of kotlinx.coroutines' Channel.BUFFERED sentinel, which means "use the default buffer size". Written as a literal it reads like a real size or a bug. I am swapping it for Channel.BUFFERED and importing kotlinx.coroutines.channels.Channel. I am not switching to an explicit positive capacity, because that would change buffering behavior, and the goal here is readability only.

Because Channel.BUFFERED is a compile-time constant equal to -2, the compiled call should be the same. Any other raw capacity sentinels in the project probably deserve the same treatment and still need a look. A test should confirm that collecting this flow still produces the same emissions and back-pressure behavior under SUSPEND overflow.